AnimationHelper misspells "interval" as "inteval" in its frame-interval constant, in the parameter of getAnimationDrawable and in that method's doc comment. The misspelling makes the code harder to read and search. The spelling should be fixed everywhere without changing behaviour.

In AnimationHelper, the private constant INTEVAL holds 200, and getAnimationDrawable(int[] ids, int inteval) adds one frame per id, each shown for inteval ms. The doc comment repeats the misspelling. I want these to read INTERVAL and interval. This fits a wider cleanup of misspelled or unclear local names, like resourcdId in the image helper and simplechinses in the reminder code. Every rename is local to its own file.

Renaming a parameter does not change the method signature for callers, so call sites need no edits. The constant is private, so only this class could reference it, and I probably only need to check for uses inside it. Nothing about behaviour changes. Each id still becomes one frame in the same order, and mCtx still needs a prior get() call. A compile, plus a test that the built drawable has ids.length frames of the given duration, would be enough.